The loan list decides whether to show the "over" label by comparing each item's acflag against a hard-coded "o" string literal. Status codes should come from the app's shared definitions so this screen stays consistent with the rest of the app if a code changes.

Right now AlreadyLoanAdapter checks "o".equals(items.get(position).acflag). If it matches, it hides repayingView and shows overView; otherwise it shows the repaying label. Calling equals on the literal keeps a null acflag from throwing, and the comment says null falls into the repaying branch. The problem is that the status code is a bare literal here. The project probably already has a shared Constants class with status values, so this adapter can drift out of step with other screens.

I'll import com.obsavia.borrowers.constant.Constants and compare with Constants.statusO.equals(acflag). Keeping the constant as the receiver keeps the null behaviour the same. I still need to confirm that statusO really holds "o", including case, and that it is non-null. Otherwise the label logic changes silently. A test should pin down three cases: "o" shows overView, any other value shows repayingView, and null shows repayingView without a crash.